When a directory is downloaded as a zip, its files sit at the root of the archive. The translation import looks for a top folder named after the channel, so an exported translation zip cannot be imported again as it is. The archive should contain the directory under its own name.

Today zipOf uses the directory itself as the base for entry names when it is given a directory, so entries are paths inside it with no top folder. For a single file, the base is already the file's absolute parent, so the entry is just the file name. I want directories to behave the same way: use the absolute parent as the base in every case. The entries then begin with the directory's name, which is the channel folder the import expects. That is simpler than special-casing a prefix, and the single-file result stays the same.

Files.walk is still given file.toPath(), which may be relative, while directory is absolute. Relativizing an absolute path against a relative one probably fails, so I walk file.getAbsoluteFile().toPath() as well. A test should export a channel for translation, check that the zip entries start with the channel folder, and re-import that zip. A relative path to a single file is worth covering too.